The beacon service is hard to read and its comments mislead. Local names follow no single style: an `m` prefix on plain locals, a variable spelled `UUID` like a type name, `accuracy_tmp`, `arrayList`, `startid` and a bare `i` for the region state. Two comments describe the wiring wrongly. One points to an "a()" callback. The other says the monitor notifier is added only when some ranging check returns false. I want clear names and comments that match what the code actually does, so the next person can follow the beacon flow. Behaviour, log output and stored data must stay exactly the same.

The service builds a beacon parser in its setup and binds the beacon manager. In `onStartCommand` it asks the fused location client for a few updates and the last known location. After the manager connects, it registers a monitor notifier. Inside that notifier, the ranging callback reloads the allowed UUIDs from the `uuids` table. It takes the first beacon's identifiers and a distance rounded to two decimals. It then either inserts a new record or updates an existing one, using a ten-minute `dateDiff` rule. The exit path walks every beacon and moves end times. All of that logic is sound as far as this job goes. What hurts is the naming and two comments.

There are two comment problems. The comment after `bind(this)` says binding leads to "the a() callback". It is unclear what that name refers to. The `BeaconConsumer` callback that runs on connect is `onBeaconServiceConnect()`, and the notifier is probably registered there. The comment above `addMonitorNotifier` claims the notifier is added only when a ranging-gating check returns false. Nothing around that call is conditional, so the comment should simply say the notifier is added once the manager has connected.

For names, I apply ordinary Java local conventions rather than inventing a house style. `mLocationRequest` and `mChannel` carry a member-field prefix even though they are locals, so they become `locationRequest` and `channel`. `UUID` reads like a class, so it becomes `uuid` in both the enter and exit paths. `accuracy_tmp` becomes `accuracy`. The generic `arrayList` becomes `listedUuids`, which says what it holds before it is assigned to the `uuids` field. Two parameters also get names that match the framework signatures: `startid` becomes `startId`, and the `int i` in `didDetermineStateForRegion` becomes `state`. I am deliberately not touching log strings such as "entring region" or the println markers. Anyone grepping logs should see identical output.

Renaming locals inside an anonymous class has one real risk. A new name could start shadowing a field of the service, or clash with a name already in an enclosing scope. `uuid` sits next to the `uuids` field but is a different identifier. Still, I need to check that the class has no fields named `uuid`, `accuracy`, `locationRequest` or `channel`. I also need to check that no local or captured variable with those names lives in the enclosing method. The enter and exit paths each declare their own `uuid` and `accuracy` in separate callback bodies, so they do not collide. Every use must follow its rename. That includes the `uuid.equals(uuidSaved)` comparisons, both `insertBeacon` calls that pass `uuid` and `accuracy`, and the `requests.add` and `requestLocationUpdates` calls that take `locationRequest`.

I am keeping the rounding expressions exactly as they are. The entry path rounds to two decimals. The exit path multiplies by 100 and rounds, and its comment notes the value is not written anywhere. Tidying either one would change numbers and belongs in a separate, deliberate change. The same goes for the unused `requests` list and the raw `ArrayList` type.

Since nothing should behave differently, the main check is that the project compiles and that no stale reference to an old name remains. Beyond that, a test around the ranging callback would be useful if one can be set up. It should pin down that for an allowed UUID with a given major, minor and distance, `insertBeacon` still receives the same UUID string and the two-decimal distance. It should also confirm that a UUID not in the table still inserts nothing.